The applet lists every startup parameter with its value on the console and in the on-screen message list, including the security token "t", whose value should not appear there. Separately, the message list sometimes repaints while messages are still being added, and that display should stay consistent.

Today the parameter loop calls logMessage with "Param name ,value:" and the raw value for every parameter, the "t" token included, before capturing it. I'll keep the token capture as it is and substitute TOKEN_REDACTED for the logged value only when the name is "t". Other parameters still log their real value.

The finally block hands the live messages vector to listbox.setListData and revalidates scrollPane, probably off the event thread. The list then reads the same vector that other threads keep appending to. Synchronising every reader would reach into Swing internals. Instead I'll snapshot the vector into a new Vector and apply it with SwingUtilities.invokeLater, repainting inside that runnable. Messages added after the snapshot appear on the next refresh. The test should assert that the shown list contains "INF::Param t ,value:TOKEN_REDACTED". The prefix probably comes from logMessage, so I'll confirm it there.